CurrentWorkoutViewModel can't be unit-tested properly. Tests can't read the remove-exercise logger or the uncompleted-workout repository it was built with. Its sweeper import also points at a placeholder package instead of the real one. I want tests able to check these collaborators, and the import fixed.

Right now CurrentWorkoutViewModel holds mRemoveExerciseLogger and mUncompletedWorkoutRepository as private constructor properties. A test in the same module can't read them back to confirm which instance was wired in, and can't drive the view model's behaviour through them. The PlanWeekDoneSweeper import also comes from an odd `unnamed` package, while the class probably lives under com.brinevio.brinevio.planworkouts.serve. The logEventWithProperty import still uses that `unnamed` package, so I'll check that one separately.

I'm widening only those two properties to internal instead of making them public. That keeps them hidden from other modules and avoids adding test-only accessors. The remaining constructor dependencies stay private because tests don't need them. Other view models and RemoteWorkoutGenerator get the same treatment.

Tests should pin down that the injected logger and repository are the exact instances the view model exposes. They should also confirm that removing an exercise or touching uncompleted workouts goes through them.